When the server answers with an HTTP error status, or with a success status but no body, most of the API calls in the request repository never tell their listener anything. Fetching parameters, sendCodeQR, webLogOut and the two user calls stay silent, so screens waiting on them keep spinning and never show an error. Only identification reports such replies as a failure. Every call should treat a non-2xx reply or a missing body as a failure and call the listener's onFailure, just as a network error already does. The same should hold across the other repositories.

Every call here follows the same shape. It enqueues a Retrofit call. onResponse checks response.isSuccessful && response.body() != null, and onFailure handles transport errors. The if has no else branch, so a 500, a 404, or a 2xx with an empty body falls straight through. No listener method runs. The doc comments say this openly: "A non-2xx status or a null body calls no listener method at all", and sendCodeQR says only a transport failure reaches onFailure. identification is the odd one out, and its comment even says "Unlike the other calls". From the UI's side, an HTTP error cannot be told apart from a request that never ends.

The fix is small. Each of these if blocks gets an else that calls retrofitObserver.retrofitListener?.onFailure(). That is the bare onFailure() the transport path already uses, so listeners need no new method. I could add a separate callback for HTTP errors, or pass the status code along. That would change the listener interface and every implementer of it. Nothing on the UI side seems to need to tell "server said 500" apart from "network down". identification already treats both as onFailure, so I'm making the others match it.

Some behaviour stays as it is. The success path is unchanged. For the parameters fetch, the deletes and inserts all sit inside the success branch. A failed or empty reply therefore probably leaves the local tables as they were, and doesn't clear them. That is the outcome I want: a broken reply should not wipe the cached parameters. The listener is still reached through ?., so if no listener is attached nothing happens, as before. A 2xx with a body whose responseStatus is not 200 still counts as success. Where the body status is passed on, the listener has to check it itself, as the existing comments say.

The doc comments have to change with the code, or they will claim the old silence. The parameters comment now says a non-2xx status or null body calls onFailure. identification's comment changes from "Unlike" to "As in the other calls". sendCodeQR says a transport failure, an HTTP error or a null body reaches onFailure. webLogOut's "same callback rules" line now says it calls onFailure.

The other repositories have the same missing else: discussions, forums, projects and organization follow/unfollow. They need the same treatment, with their comments updated. sendForumMessage is a special case. There, onSuccess sat inside the responseStatus == 200 check, so a non-200 body status also went silent. I'll move the onSuccess call out of that check. The message is still stored only on 200, but the listener always hears the status and message, as a discussion send does. I should still check that callers of each listener handle onFailure sensibly. Some may have relied on never hearing back.

For tests, I want a test-side server that answers every request with HTTP 500 and no body. Each call in this repository should then invoke onFailure once and never onSuccess. For the parameters fetch, the test should also check that the local tables keep their earlier contents. The existing success-path tests against the stub should keep passing unchanged.